The view binding classes for the feedback contacts screen and several sibling screens (solme tec, profile edit, feedback message, and others) call the child-view lookup helper with the id and the root view in the wrong order. Because of this, the binding code does not line up with the helper it relies on, and these screens cannot be bound. Every lookup should find each required child under the root view by its id, as the helper intends. Missing or mismatched views should still be reported the same way as before.

In the bind method of FrFeedbackContactsDataBinding, each required child is resolved in turn. The code sets `id` to the resource id, then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the expected type. If the result is null it breaks out of the `missingId` block, which presumably leads to the missing-view error for that id. The fields covered are email, emailRoot, firstName, firstNameRoot, imageView, lastName, lastNameRoot, personalDataPermissionCb, phone, phoneRoot, proceedNextBtn, scrollView, storeContainer, storeErrorTv, storeTitle, storeValue and title. Every one of these calls puts the int id first and the view second.

The helper probably takes the root view first and the id second, the same order every other container-then-key lookup in the project uses. With the order flipped, the calls do not match the helper's parameters, so these bindings cannot work as written. The same mistake appears in FrSolmeTecBinding, FrProfileEditBinding, FrFeedbackMessageBinding, and most likely in more generated binding classes. So this is a shared pattern across files, not a one-off typo in this file.

The simplest fix is to swap the two arguments at each call site to `findChildViewById(rootView, id)`. The code seems to invite another option: change the helper to accept `(int, View)` to fit the callers. I am not doing that. The helper's order is the natural one, it probably has other callers that already use it correctly, and turning the helper around would only move the inconsistency somewhere else. Fixing the callers keeps the helper stable and makes every binding class read the same way.

Everything around the call stays as it is. The explicit casts remain in FrFeedbackContactsDataBinding and FrFeedbackMessageBinding. In FrSolmeTecBinding and FrProfileEditBinding the result is assigned straight to a typed local, with no cast. The `id` assignment before each lookup, the null check and the `break missingId` all stay the same. That matters because `id` is what names the missing view when the block is left early. The comment about casts is still true: a view of the wrong class under an id throws ClassCastException, not the missing-view error, and swapping the arguments does not change that. In FrFeedbackMessageBinding, the root is cast directly to LinearLayout for mainContainerLayout, with no lookup, so that line needs no change.

Beyond the four files I have open, I still need to search the rest of the project for any remaining `findChildViewById(id, rootView)` calls. I have to fix all of them together, because any call site I miss keeps its binding class broken. I also need to check that the helper's real signature is in fact view-then-id before relying on it.

A test should inflate each affected layout, bind it, and check that every field refers to the child view with the matching id. A second test should remove one required id, such as storeValue, from a layout. It should then check that binding fails with the missing-view error naming that id, which confirms that `id` is still set correctly before each lookup. A third check is worth having: put a view of the wrong class under one id and confirm binding throws ClassCastException, as the comment in this file says.